This file does not build. Its imports for DataManager, SchedulerProvider and BaseViewDelegate point at packages that the rest of the project no longer uses. They need to resolve to the same types as the sibling presenters and view models, so that injection and error reporting keep working.

Right now the file pulls DataManager from datamanager, SchedulerProvider from schedulers, and BaseViewDelegate from co.valmera.app.ui.base. The presenters and view models being fixed alongside it settle on data.DataManager and scheduler.SchedulerProvider. This file has to match them, or the injected types will not line up with what the graph probably provides. For the delegate, the shared base type is co.valmera.app.ui.base.BaseView. I'll import it under the alias BaseViewDelegate rather than renaming every use in the body. That keeps the class logic untouched, including the documented behaviour that BaseView calls go through base so API failures are reported via the injected instance. The same aliasing pattern is being applied in the sibling files.

The body also needs gu.c, eq.o and eq.r. Their names don't say what they are, so I still need to check what each one backs before I trust the import. The compile is the first check. Beyond that, a test should confirm the class still injects with the shared DataManager and SchedulerProvider bindings. It should also confirm that a RetrofitException failure is still passed on to the base view.